The call-edge and call-feature tests each carry their own identical copy of the steps that place an outgoing call and open the in-call screen. Those steps should live in one shared place, so that a change to how a call is started only has to be made once.

Right now `call(number)` in CallEdgesTest sends an `ACTION_CALL` broadcast carrying `EXTRA_NUMBER` through LocalBroadcastManager. It then drains and polls, takes the next started activity from the Robolectric shadow of the app, and asserts that it is `InCallActivity`. Finally it builds and sets up that activity, drains again, and keeps the controller. CallFeaturesTest does exactly the same thing, only with fully qualified names. The two copies can quietly drift apart.

EngineRun already holds the shared engine helpers (`drain`, `poll`, stop and unregister), so I'm putting a static `callOut(app, number)` there. It returns the ActivityController, and each test still reads `inCall` from `get()` itself. I'm not using a common base class, because these tests already rely on EngineRun's static helpers. EngineRun needs the `ActionBroadcastReceiver` import. The assertion on the started activity stays inside the helper, so a wrong launch still fails loudly. The existing call-edge and feature tests should keep passing unchanged, which shows the behaviour is preserved.